SheetEntity's accessor names don't match what they hold. getViewableId() returns the file URN, getGuid() the sheet URN, and so on, so the parcel, JSON and database code pair keys with getters by position rather than by name. Each accessor should be named for its field so every serializer reads plainly and stays correct.

Today writeToParcel writes the slots in constructor order: file URN, URN, guid, name, role, type, mime, title, translation status, leaflet zip URN, the PDF-format boolean, PDF strings URN, PDF links URN, bubble URN, latest version, revision number and order. It reaches them through mismatched getters: getViewableId, getGuid, getSheetNumber, getRevision, getFileName, getPath, getThumbnailUrl, getFileUrn, getLabel, getVisible, getDescription, getTitle, getVersion, getPosition, getNumber, getIndex. The ContentValues and Gson writers use the same positional pairing, and their comments warn about it. Once SheetEntity's abstract getters are renamed to the field names, this method only needs the matching new getter in each position.

I keep the write order exactly as it is. The read side probably fills the constructor in this order, so reordering would corrupt parcels. Strings stay as writeString, and the Boolean and Integers stay as writeValue. The builder mapping in the bubble factory, the ContentValues writer, the Gson adapter and the builder setters all have to move in step. The bubble_urn and file_revision_number column pairing still deserves its own look. A test should round-trip a fully populated entity, and one with every nullable field null, through a Parcel and compare it by equals.